The back action source in the news detail screen is built against BackBindContext, but it is meant to drive the detail screen's output. The back action should be wired to the news detail output, so that going back from a news detail screen reaches the right handler.

Right now BackBindActionSource in the detailnew package takes a BackBindContext through its injected constructor. It passes that object to MultiActionLambda2 with kind 18 as the side effect for SessionInfoKeys.backActionKey, with ignoreErrorTwentyFirst as the payload mapper. The dependency type is probably the wrong one. The side effect is meant to act on the detail screen's output, so the constructor should take NewsDetailOutput instead. The action key, the lambda kind and the mapper stay the same. Only the injected type and its import change.

Every place that builds this class has to change with it. ActionSourceFactory4 case 16 casts provider.get() to BackBindContext and needs to cast to NewsDetailOutput. Case 17 uses the fully qualified news BackBindActionSource with NewsBindContext and stays as it is. I still need to check that the DI graph provides NewsDetailOutput to this provider and that MultiActionLambda2 kind 18 accepts that type. A test should build the source with a NewsDetailOutput and check that dispatching the back action reaches it.